The injector for NegativeFeedbackView still writes into fields named presenter, localStorageManager and fireBaseTracking, which probably no longer match the view's fields after the move to m-prefixed names. The injector, and its doc comment, need to target the view's current field names so injection compiles and works.

Right now NegativeFeedbackView_MembersInjector assigns the presenter to instance.presenter, the storage manager to instance.localStorageManager and the tracker to instance.fireBaseTracking. The class comment also says the tracker lands in fireBaseTracking. The project is probably moving member fields to an m-prefix convention, and NegativeFeedbackView's fields are probably mNegativeFeedbackPresenter, mLocalStorageManager and mFireBaseTrackingImpl, so these assignments need to follow. The same renaming applies to the other injectors, such as the ones for AppFeedbackDialogPhone, LoginPresenter and OpportunitiesFragment.

I keep the injector's public method names and parameters as they are: injectPresenter, injectLocalStorageManager and injectTrackingImpl. That way callers don't change, and only the target fields move. The doc comment needs updating so it still names the real field. I still need to check that the view actually declares those three fields with matching types. A test should inject each dependency and assert that the matching m-prefixed field holds the exact same instance.